On the home page, tapping the "Top charts" row opens the rankings screen, but that screen is titled with the premium section's heading instead of the rankings title. Users see the wrong name at the top of the rankings page, which is confusing next to the real premium section. The rankings page opened from home should carry the rankings title ("Rankings"). The home page test should pin this down. It should also cover that a card in the premium row opens the premium films page, so neither home entry point quietly sends users to the wrong screen or under the wrong name.

In `HomePageFragment`, the click listener on `homePageAdapter` handles item type 100, the rank title row. It calls `FilmRankActivity.open` with the row's id (falling back to 0), a title and a trailing 0. The title it passes is `getString(R.string.home_premium_title)`. That is the premium section's heading, so the rankings screen comes up named after the wrong section. This looks like a copy slip, since the premium row and the rank row sit close together in the home list.

The fix is to pass `R.string.film_rank_title` instead, keeping the id and the trailing argument as they are. I considered having `FilmRankActivity` choose its own default title, but the `open` call already accepts a title from its caller. Other screens probably rely on passing their own title, so correcting the argument at this call site is the narrowest change.

The test in `HomePageFragmentTest` should click `R.id.ct_rank` in the rank row, which is the row at position 3 in the list. It should then check that the started activity is `FilmRankActivity` and that its `EXTRA_TITLE` is "Rankings". That string needs checking against the resource. I also want the premium row covered, so the test should tap its card and expect `PremiumVipFilmActivity`. For that, the first page of the mocked home data needs a premium card row. The expected item types for that page then become 101, 102, 3, 100, 2, 9, 12, 4, 1, with the type-1 entry at position 8.

Adding that row shifts the list. The check on the next page currently drops the first 8 items before comparing against 13, 5, 1, 1, and it has to drop 9 instead. Otherwise it would start inside the first page and fail for the wrong reason. The server fixture feeding this test probably needs the extra premium entry too, and that still needs a look. Nothing else in the listener changes, so other row types keep their current behaviour.